The sign-in form's e-mail box needs a visible label, and nothing shows under it today when a user submits with the e-mail empty. Pressing the sign-in button with no e-mail should show the empty-email message under the field, and typing an address should clear it. This matters because users currently get no clear hint about which field to fill or why sign-in did not go through.

The account jobs test opens LoginActivity and taps sign_in_button. It waits for email_edit_text to appear, fills in the address and password, presses progress_button, and expects the activity to finish. Nothing in that flow checks how the e-mail field presents itself or what happens on an empty submit. I want the test to pin down the behaviour the user sees, so I'll look up the field's wrapping TextInputLayout by email_edit_text_layout. That layout probably needs adding or renaming in the layout file, so I have to check. The test asserts its hint equals common_email_hint. It then presses progress_button while the e-mail is still empty and waits until the layout's error equals error_empty_email.

I'm choosing the layout's own error over a separate TextView or a toast. That keeps the message attached to the field it describes, and the test can read it directly from email.error. After setText on the e-mail I wait until error_empty_email no longer appears anywhere in texts(login). That checks the message is really gone from the screen, not just that some property was reset. The login code then has to set the error when the e-mail is empty and clear it when the text changes. The rest of the flow stays as it is: password entry, the second submit, and waiting for isFinishing. That keeps the normal sign-in path covered.